The clipboard helper in the JavaScript bridge reads the clipboard service name through the activity instance (m_tAMain.CLIPBOARD_SERVICE) instead of through its declaring class. The lint tooling flags this as a static member used via an instance. The code should look the constant up in a clear, conventional way, and behaviour should not change.

Right now setClipboard calls getSystemService on m_tAMain and passes m_tAMain.CLIPBOARD_SERVICE. That is a static constant read through an object reference. It compiles and gives the same value, but it reads as if the constant belonged to the instance, and IDE inspections warn about it. The clean fix is to refer to the constant on Context, which is the class that declares it. That needs an android.content.Context import next to the other android.content imports. I could also write it through the activity's concrete class name, but Context is the declaring type and the form readers expect for system service keys. This changes nothing at runtime: the same service string is passed.

Nothing else in setClipboard needs to change. The ClipData built with the "Clipboard" label, setPrimaryClip, and the confirmation Alert all stay as they are. Other calls in the file that read constants through an instance probably deserve the same treatment, and that still needs a look. No new test is needed; an existing check that the text lands on the clipboard would stay valid.